The sale list's empty-state callback calls its helpers through opaque one-letter methods such as a(), j(), g() and h(), and through d() and a() on the fragment. Nobody can tell which state each login event shows without digging into the pull-to-refresh layout. The calls should read by intent, so that the wiring can be checked and kept consistent with the other fragments.

EmptyStateCallback maps each login phase to a ptrLayout state. On onLoginStart it first fills stateHelper with the sale icon, title and subtitle, with null for both action slots, and then calls j(). onLoginRequired calls g(), onLoginFailed calls h(), onCancelled calls a() and onReset calls b(). The resources and strings come from outerFragment.d().getDrawable and outerFragment.a(...). Nothing in these names says what happens. The same letters show up in DiscoverLoadHandler, HomeStateCallback and BaseListFragment's RefreshHelper, and those are getting descriptive names at the same time.

I'll use the names the sibling callbacks use: showCustomState for j(), showNetworkError for g(), showServerError for h(), showContent for a() and hideLoading for b(). stateHelper.a becomes setCustomState, and the fragment calls become getResources().getDrawable and getString. Adding wrapper methods would only hide the letters behind another layer, and the layout's methods are being renamed anyway. Behaviour has to stay identical: the same drawable, the same two strings, the two null arguments, and the state set before showCustomState. A test should drive each callback and check which state view is visible, including the custom empty content on login start. I should still confirm that the layout and helper classes expose exactly these names.